Analytics and upload code passes the current user id by calling `oa.a()` from `com.bytedance.bdtracker`. The name says nothing, so nobody reading a report call can tell what id is being sent. Every call site should go through a clearly named accessor for the logged-in user's uid, with the same value and behaviour as before.

In this view model, the Hiido `reportTimesEvent` call for event "13401"/"0004" takes its first argument from `oa.a()`. The same opaque call appears in many places: other `reportTimesEvent` and `sendEventStatistic` calls, the uid listener whose `getCurrentUid()` reads it fresh on every call, and the upload params that put it under "uid". The problem is only readability. At each call site, `oa.a()` hides that it returns the current uid.

I'm replacing it with `LoginShortcuts.getUid()` and updating the import in every file that used `oa`. I'm not adding a local wrapper in each file, because that would duplicate the call. The returned value and when it is read must stay the same, so the listener keeps reading on every call and events still carry the same uid. The call sites in files I haven't touched yet still need checking so no `oa` reference is left. A build that compiles, plus a check that reported events and upload params still carry the logged-in uid, covers this.